The note editor screen opens blank. It only calls the default setup and never loads the note whose ID it was given, never starts a new note of the requested type, and shows nothing to edit. Users need to open an existing note or create a new text or checklist note, edit it, and have their work saved when they leave.

Right now NoteEditorActivity.onCreate only calls super. The companion object declares the intent extras EXTRA_NOTE_ID, EXTRA_NOTE_TYPE and EXTRA_FOLDER_NAME, but nothing reads them, so no UI exists. I'll get a NoteEditorViewModel through ViewModelProvider with an AndroidViewModelFactory. The ViewModel is an AndroidViewModel because it needs the application context for storage, and it survives rotation. I'll pass the three extras into its load function. The type extra is a string, so I'll match it against NoteType.entries by name and fall back to TEXT when it is missing or unknown, rather than crash. Then setContent wraps NoteEditorScreen in SimpleNotesTheme and passes ::finish as the back action.

One thing to check is whether load runs again when the activity is recreated. It probably has to guard itself against reloading over edits in progress. Tests should cover several cases. A new text note with a title and content should be saved as PENDING after back. Reopening that note by ID should show its title in edit mode. A checklist type passed by name should open a checklist note.